Removing an element through the iterators that LogistischeVerwendungBEBase hands out for its collections fails. Each overridden remove() in these iterators calls the delegate's remove twice, and the second call is invalid by the Iterator contract. It typically throws IllegalStateException, or it could drop a second element. Removing an alternative, VT alternative, successor or predecessor mapping, Lieferumfang entry or technical usage through the iterator should remove exactly one element and then clear the matching back-reference on the removed object.

The class returns anonymous DelegatingIterator subclasses wrapping the iterators of its collections: getVtalternatives(), getSuccessors(), getHoSuccessors(), getLieferumfang(), getBeguTechnischeVerwendungen() and several others. Each override of remove() calls super.remove() twice in a row. It then checks getCurrent() and, if it is non-null, calls the matching update method on the element with null, for example updateVtoriginal(null), updatePredecessor(null) or updateLogistischeVerwendung(null). The pattern is the same in all eleven overrides.

Under the java.util.Iterator contract, remove may be called only once per call to next. Assuming DelegatingIterator's remove forwards to the wrapped iterator, the second call probably throws IllegalStateException for standard collections. A more lenient delegate might remove another element or corrupt state. So removing through these iterators cannot work today, and the back-reference clearing after it is never reached if the exception is thrown.

The fix is to call super.remove() exactly once in every override. The getCurrent() check and the back-reference update stay as they are. I considered guarding the second call, or moving the remove logic into DelegatingIterator itself. Neither helps: the duplicate call has no purpose, and changing the shared base class could affect other users of it, which I would need to check first. Deleting the extra call keeps each override in the same shape as before. One detail I need to confirm is whether DelegatingIterator's remove resets the tracked current element. If it does, getCurrent() would be null after the single remove and the back-reference would never be cleared. The comment in the first override says this is intended only while the wrapper still reports a current element. So I am not changing that condition, but I need to confirm in DelegatingIterator that getCurrent() still returns the removed element after remove.

All eleven overrides in this file need the change, and missing one would leave that relation broken. Other generated base classes with the same double call probably exist elsewhere and deserve a search. They are outside this file, though.

A test should build a LogistischeVerwendungBE with two or more elements in one of these relations, for example successors. It should iterate, call next and then remove once, and assert three things: no exception is thrown, the collection size drops by exactly one, and the remaining elements are untouched. It should also assert that the removed mapping's back-reference, such as the predecessor on a VGNFMappingBE, is null afterward. That last check also pins down whether getCurrent() survives the remove. Repeating the test for a few other relations, or parameterising it over all of them, guards against one override being missed.